On the leave page, tapping confirm with an amount that isn't a number, such as just ".", crashes instead of showing the "请填写金额" toast that an empty field gets. Any amount that can't be read should be handled like an empty one: show the toast and keep the page open with no result.

Right now the confirm handler in FragmentLeaveBindingImpl only rejects an empty edMoney text (length 0). Anything else goes through to the branch that builds the result Intent and calls Double.parseDouble on the same text for INTENT_DATA_MONEY. A lone "." or "-" passes the length check, and parseDouble then throws NumberFormatException, taking the app down. I'll parse the text once, before the check, catching NumberFormatException and treating a failure as null. The null check then replaces the length check, and the parsed value goes straight into putDouble. An empty string also fails parseDouble, so it still gets the toast. Parsing once avoids a second, diverging interpretation of the text.

parseDouble always expects a point, whatever the device locale, so the bundle value is locale-independent. That matters because the pay strings built from it in the template dialog are formatted with String.format, so I'm switching those to Locale.ROOT there. The leave test should run under a comma-decimal locale such as de-rDE. It should assert that "." shows the toast and leaves the page not finishing, and that "25" then finishes it.